Across several activities, view lookups in `initView` still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant with the generic `findViewById`, clutter the code and trigger lint warnings. The point shop screen, among others, should look up its views without redundant casts. Behaviour must stay exactly the same.

In the point shop activity, the view setup casts each `findViewById` result to its field type: `frameLayoutTopBar`, `imageButtonClose`, `textViewUserPoint`, `recyclerViewPointShop`, the two `RelativeLayout`s and `linearLayoutNoContents`. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping the casts instead of moving to view binding. View binding would touch the layouts and the build config, which is far more than this cleanup needs. The same pattern exists in the point list, lecture buy list and profile activities, so I'm doing them all together. In the profile screen there's also a `(TApiModel)` cast on `RetrofitSender2.initAndGetFileEndPoint(TApiModel.class)` that can go, since that method probably returns the requested type generically.

One edge case to watch: with the cast gone, the field's declared type decides the inferred type. Any field declared as a broader type than its current cast would change meaning. Here each cast appears to match its field, so this should be fine, though the declarations still need a look. Inference happens at compile time, so the code compiles to the same behaviour. A successful build plus a quick launch of each screen is enough to confirm it.